The territory list dialog covers the fief favourites, the holy capitals, the famous cities and one lord's fiefs. It does not work as it stands. The loading method refers to a paged list under a name its parameter does not have. It fetches the lord's fiefs and the page rows through server requests meant for other data, and it reads the capitals and cities by a generic type lookup. It should list real fief ids and fief summaries and title itself the way other list pages do. Callers also need a way to redraw the rows without a reload.

Today the dialog's constructor sets the list type and refresh callback on a TerritoryListAdapter, but only when the parent constructor has already built the adapter. It then picks a frame title through initFrame. Type 3 gets a title only when an owner is present. The loadPage override takes its argument as loader, yet its body calls pagedList.setItems and pagedList.setTotalCount. That cannot resolve, so the first fix is to name the parameter pagedList.

The data sources are wrong for what this dialog shows. The capital and city cases call cityCache.getByType. The lord's list asks ServerApi for requestRewardList with the owner's kind id. The page slice goes through requestPlayerBatch, which by its name returns players, not fiefs. I am switching these to findFiefIdsByKind, requestLordFiefId and requestFiefBriefs, so that each step deals in fief ids and fief briefs. The row type then probably no longer matches TerritoryListAdapter. So the adapter becomes SearchFiefAdapter, configured through setMode and setRefreshable and built in createAdapter with the same TerritoryListRefreshCallback. The new reinforce list already relies on that adapter for fief rows, so it is the natural fit rather than extending the old one.

For titles I am replacing initFrame with setTitle in every branch and keeping setTitle2 as it is. The fat-sheep dialog on the same ListPage base is making the same switch, so the two stay consistent. I am also adding a small package-level refreshAdapter that only calls notifyDataSetChanged. A callback that changes a row in place, such as removing a favourite, can then redraw without asking the server again. The fat-sheep dialog gets the same helper. Whether the refresh callback should call it or still reload needs a look at TerritoryListRefreshCallback.

Several edge cases carry over unchanged. If the adapter is still null in the constructor, mode and callback are not set there. The callback still reaches the adapter through createAdapter, but the mode probably does not, and that is worth checking. Type 3 without an owner still has no frame title, and loadPage would still dereference a null owner. The comment says that type needs the owner constructor, and I am leaving that as it is. With type 0 and no ignored fiefs, items is not reassigned. The slice is clamped to the list size, so an offset past the end gives an empty page rather than a subList error.

Tests should pin down the following. Each list type reads its ids from the intended source: kinds 1 and 2 from the city cache, and the owner's kind id for type 3. Only the clamped slice is sent to requestFiefBriefs, and the total count equals the full id list size. Each type ends up with the expected title and subtitle text. Calling refreshAdapter redraws the rows without triggering another loadPage.